Several test classes each keep their own identical recursive helper that checks whether a view tree holds a TextView showing some exact text. The copies can drift apart. The goal is a single shared helper that every test uses. A related per-test reset should also move into the common reset.

DataEditorTest's shows() calls a private static find(View, String). That method returns true when the view is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses into each child. AppLifecycleTest and DownloadTest carry word-for-word copies of the same method. Three copies of one routine is the problem. I'm moving it into TestSupport as a public static method, since the tests already call TestSupport.reset() and TestSupport.idle(). I considered a shared base class, but a plain static utility is lighter and matches how TestSupport is already used.

In this file, shows() will delegate to TestSupport.find, and the android.view.View import goes away. ViewGroup and TextView stay imported because they may still be used elsewhere in the file. That needs a check. DownloadTest loses its View, ViewGroup and TextView imports. HomeFragmentTest and BrowserClientTest each clear HomeFragment.optionsMenu in setUp, so that reset belongs in TestSupport.reset(). The existing assertions should keep passing unchanged. They pin down exact-text matching inside dialog and activity decor views.